When the local player mounts something while in a crawl or crouch pose, the camera stays at the old low eye height. It should follow the pose while riding too, which is standing once mounted, so the view is not stuck near the ground on a horse or boat.

Right now the camera setup handler in CameraPoseHandler returns early when the local player is riding or sleeping. That leaves whatever eyeHeight was last set, so a player who mounts while crawling keeps 0.4 instead of 1.62. The same riding guard sits in the pose update in PoseManager. That probably means the pose never returns to STANDING while mounted either. Dropping the guard in only one place would set the eye height from a stale crawl pose, so I drop the riding check in both places. Sleeping keeps its early return, because the bed positioning owns the eye there.

In PoseManager the forced sneak should not be set while capabilities.isFlying. The client forces no sneak input then and never reports its end, so the sneak would stick. The test should crawl, then mount and tick. It should assert eyeHeight 1.62, then after forcing 0.4 and rendering, 1.62 again. A flying case should assert the server player stays standing.